The AAL2 QoS profile proxy passes raw numbers, 714244 and 714242, as the signal numbers for its get-attribute and delete requests. These magic numbers say nothing about which signal they mean. They can also drift out of step with the ATM AET signal definitions. The requests should take their numbers from the shared ATM AET signal-number definitions, as the other proxies do.

Today sendGetAttrReq and sendDeleteFroReq in AetAal2QospmiProxy each build a FroReqU32U32 whose first argument is a bare decimal literal, 714244 for get-attribute and 714242 for delete. Nothing in the file ties these numbers to the AET signal they stand for. A reader has to look them up, and if the signal catalogue is ever renumbered, this proxy silently keeps sending the old value. The sibling ANS proxies in the same package are getting the same cleanup. They move to the AtmAnsSigNo constants.

I am replacing the literals with the AET signal-number constants AtmAetSigNo.AET_AAL2QOSPMI_GETATT_REQ and AtmAetSigNo.AET_AAL2QOSPMI_DELETE_REQ, and importing AtmAetSigNo. A private constant in this class would still duplicate the definition, so it is not the better choice. Behaviour must not change. Before switching, I need to confirm in AtmAetSigNo that those constants really equal 714244 and 714242. Transaction id and aal2QospId ordering stay as they are. A test should check that each request carries the expected signal number.